The logging and utility helpers have single-letter names such as Logger2.c or Logger2.b, so a call site doesn't say what severity or check it means. The option-order pre-check failures need to be logged through clearly named methods that mark them as errors, so readers and log filters can interpret them.

In preCheckBeforeJump there are three early exits, all logged through Logger2.c under the tag "OptionOrderJumpUtils". The first fires when the user is not logged in. The second fires when the account list is null or has no option-capable account. The third fires inside the callback when the permission query returns no permitted accounts. None of them shows a dialog or calls the listener. The name c says nothing about severity, and the matching c and a overloads on Logger are being deleted. So I'm moving these three calls to Logger2.e, which probably writes at error level. That level fits what are really failure paths. I'll keep the tag and message text unchanged.

The same renaming applies elsewhere. Logger2.b becomes Logger2.d, and the unclear CollectionUtils and NumberUtils helpers get descriptive names. Any remaining caller of the removed Logger methods still needs a look, or the build breaks. A test should check that each of the three exits logs its message and leaves the listener uncalled.